The picture-in-picture listener owner interface takes listeners of an unclear type, a_2<PictureInPictureModeState>. Callers can't hand it the standard AndroidX listeners for picture-in-picture changes. Owners should accept the same callback type that AndroidX components use, so existing framework listeners plug in directly.

Right now PictureInPictureModeListenerOwner declares add and remove methods that take a_2<PictureInPictureModeState>, and a_2 is imported from m0. What a_2 is, is unclear, so the contract is hard to read. The multi-window owner has the same shape and is moving at the same time, to Consumer<MultiWindowModeChangedInfo>. For consistency I'm switching this interface to androidx.core.util.Consumer<PictureInPictureModeChangedInfo>, matching the AndroidX add/removeOnPictureInPictureModeChangedListener signatures. I'm not keeping the project-local PictureInPictureModeState as the payload, because the goal is interoperability with AndroidX.

The doc comment still says listeners receive a PictureInPictureModeState, so it needs a look and probably an update. Every implementer and every caller passing the old a_2 type has to change too. Callers that read fields of PictureInPictureModeState will need to read PictureInPictureModeChangedInfo instead. A test should check that a Consumer registered through add gets the info when the mode changes, and that it stops getting it after remove with the same instance.